In the BLE scanning activity, the StringBuilder that collects received weight and blood-pressure readings is named `showTextView`. The name suggests it is a TextView or something shown on screen. It is neither: it is a running text log of readings that is written to logcat and kept for the life of the activity. Anyone reading the weight and blood-pressure callbacks is misled about what the field is and whether UI updates happen there. The field should get a name that says what it actually holds. Behaviour and log output must stay exactly the same.

The activity keeps a field `StringBuilder showTextView`, and its javadoc already says it collects the text of received readings for logging, is appended to on each reading, and is kept for the life of the activity. In the weight callback, inside a runOnUiThread Runnable, a non-null `wData` leads to a separator, the date, device ID, user number, weight, fat, both resistances and the unit being appended. The whole builder is then logged under TAG with the "Weight Data: " prefix. If `wData` is null, "No data, please try again" is appended. The blood-pressure callback does the same with its own fields and logs under the "BloodPressure Data: " prefix.

The problem is only the name. "showTextView" reads like a view widget, or at least like text bound to a view. In the lines I am touching, though, the builder's contents only ever reach `Log.d`. A reader skimming the callbacks could reasonably look for where it gets set on a TextView and waste time, or assume the UI reflects it. The comment and the identifier disagree, and the identifier should win that argument by being correct. `readingLog` matches the javadoc: it is a log of readings.

I could instead delete the field and log each reading through a local builder, since the accumulated history is only ever dumped to logcat. That would change behaviour, though. Right now each Log.d prints every reading received so far, not just the latest, and the javadoc promises the text lives for the activity's lifetime. A rename keeps those semantics exactly. Deciding whether the accumulation is even wanted belongs in a separate discussion. I am also leaving the odd strings alone: the `\u00A3\u00BA` separators in the blood-pressure block, the "Devcie ID" typo, and the hard-coded "IRREGULAR PULSE DETECTED" arrhythmia line. Changing any of them would alter log output, and this change is meant to be purely cosmetic.

Every reference has to move together: the declaration, each append in both callbacks, the two `Log.d` calls, and the null-data append in the weight path. The field is package-private, not private. Something else in the package, such as a test or a helper, could therefore refer to `showTextView` by name. That needs a grep across the project before I rename. If nothing else refers to it, the compiler will catch any occurrence I miss in this file. Reflection or string-based lookups would not be caught, but there is no reason to expect any here.

There are no new edge cases. The null branch still appends and does not log. The non-null weight path still builds the HashMap and calls `finish()` afterwards. Both callbacks still run on the UI thread, so access to the shared builder is serialized there just as before.

The existing behaviour is what a test should hold fixed. Feeding a weight reading into the callback should produce a debug log line that starts with "Weight Data: " and contains the weight and unit values. A second reading should produce a line that still contains the first reading's text, which proves the accumulation survives. A null weight reading should not crash, and the next logged dump should include "No data, please try again". In practice this is hard to drive without mocking the device SDK callbacks, so a clean compile and a quick manual scan of logcat with a real device may be the realistic check.